In the zone message list, a non-direct reply that has no receiver nickname can break rendering of its sender line. Calling `length()` on a missing nickname throws, or an empty one yields a zero-width link. Such replies should show the sender name without any receiver link.

When building the sender line, the adapter always makes the sender's name a clickable `UserNameSpan`. For any reply where `getIsReply()` is false, it also adds a second span starting at `receiverStartPosition` and running for `reply.getReceiverNickname().length()` characters. Nothing checks the nickname first. A null nickname throws on `length()`. An empty one gives a zero-length span that is useless and probably confusing. So the receiver span should be added only when the reply is non-direct and also has a non-empty receiver nickname.

I'll fold that into the existing condition using `TimeUtil.isEmpty`, which the code already has available. That helper's name is unclear for a string check, so I still need to confirm it treats both null and "" as empty. I'll adjust the comment to match. The sender span stays as it is.

A test should cover three cases:
- A non-direct reply with a null receiver nickname renders without crashing and has only the sender span.
- The same holds for an empty nickname.
- A non-direct reply with a real nickname still gets its receiver span.